When modifying an extended group fails, either because there is no network or because building the request throws a JSONException, the listener hears nothing after onStarted. Callers wait forever with no feedback. Both failures should report an error to the listener.

Today doInBackground in AsyncTaskModifyGroupExtended returns false in two silent ways. With no network it skips the request and sets b to false. When a JSONException is thrown it only calls DebugHelper.trackException and sets b to false. In neither case does getResponse().onError run, and the existing comment admits this for the no-network case. A listener that has already received onStarted is left waiting. I want both branches to call onError with TAG and a message: "No network connection" for the offline case, and the exception's message for the JSON case.

doInBackground runs off the main thread, so I post the callback through handler rather than calling it directly. That probably matches how the other branches hand results back, but I should confirm it. Inside the catch, the exception has to become final so the Runnable can capture it. e.getMessage() may be null, which onError implementations need to tolerate. The stale comment gets rewritten.

A test should assert that onError fires exactly once with TAG when no network is available, and once when a JSONException occurs. It should also check that onPostExecute does not report a second, duplicate failure when the result is false.